MediaUtils is hard to read and review. The ringtone, duration and storage-path helpers are full of placeholder locals such as str2, str5, z, i2, bool4, contentValues2 and strArr, plus temporaries that only alias a constant or another variable. That makes it slow to tell what each method does, easy to misread, and risky to touch. The code should read clearly, with descriptive names and no pointless intermediates. Every method must behave exactly as it does now: the same MediaStore flags, queries, formatted durations and storage roots.

Right now the helpers work, but their bodies hide that. setRingtoneType declares two ContentValues variables. It fills contentValues2, then copies it into contentValues in both branches just so the update call and the later code see the same object. Both ringtone methods also pull Boolean.TRUE and Boolean.FALSE into locals like bool, bool2 and bool5, so the four flag assignments per type have to be traced through aliases. The projection and selection arguments sit in strArr and strArr2, used once. formatFileDuration and formatPathDuration keep "00:00" in str or str2, yet return the literal directly in the other path. The path helpers use i, i2, str3, str4, str5 and z for things that have clear meanings: pass count, slash index, secondary storage, emulated target, user id, and whether it parsed as a number.

The fix is purely local renaming and inlining. In setRingtoneType I keep one ContentValues and drop the aliasing else branch. The flag puts use Boolean.TRUE and Boolean.FALSE directly, so each type's four flags can be read in one glance. The projection and the id selection arguments are built inline in query and update, and the now-unused ContentResolver local goes away. I still need to confirm nothing else in the file uses the ContentResolver import before removing it. In setAsDefaultRingtone the i3 temporary is folded into the withAppendedPath call. In the duration formatters, parseLong becomes seconds and j becomes hours, and the catch returns the literal. In getExternalRootPath, i and i2 become pass and slashIndex, and the final null check reads externalRootPath directly rather than through a local copy. initExternalAppDir and getStorageRoots get names that describe the primary path, folder path, environment values and user id. getMediaUriForPath inlines its projection.

I'm deliberately not doing more than this. The nested type != 0 / != 1 / != 2 ladders invite a switch or a shared flag-filling helper, since both ringtone methods repeat it. But restructuring control flow raises the risk of changing behaviour, such as an out-of-range type, which today puts no flags and still updates. Keeping the shape and only cleaning names keeps this change easy to verify. A shared helper can come later on its own.

Some edge cases need care. In setRingtoneType, contentValues must still be the same object that reaches update, and the cursor handling must not move. That covers the null and empty checks, the adapter advance and the close. In getExternalRootPath the loop must still run exactly two passes and keep the previous value when indexOf finds no slash past index 0. Reading the static field twice instead of once only matters if another thread writes it between the two reads, which probably is not a concern for this code. In getStorageRoots the userId must still be cleared when Integer.valueOf throws, and SECONDARY_STORAGE must still be split and added in every branch.

Nothing outside this file should need changes. Every public signature and name stays the same, and only locals are renamed.

A test should pin the current outputs so the refactor is provably neutral. For the formatters, durations under and over 3600 seconds, the 3600 boundary itself, missing metadata and a throwing retriever, giving "00:00". For getExternalRootPath, an app path like "/storage/ABCD/Android/data" giving "/storage/ABCD". For both ringtone methods, the four flag sets for types 0 to 3 and no flags for another value. For getStorageRoots, emulated targets with numeric and non-numeric last segments.